In the commission-editing dialog for a product, confirming does not return what the user actually edited. showDialog gives back the same list the caller passed in, so rows the user adds or removes in the table are lost after confirming. Confirm should hand back the table's current rows; cancelling and closing should keep their current behaviour. Each call to showDialog also leaves a hidden owner window behind, which should be released once the dialog closes so repeated use does not pile up native window resources.

Today the constructor stores the caller's list in the static field comissoes and also adds it to tblComissoes. confirmar checks that the table holds at least one row and then only calls dispose(), so comissoes still points at the list the caller supplied. Whatever the user changes in the table never reaches that field, and showDialog returns the original list. The fix is to assign the table's objects to comissoes inside confirmar, just before dispose(), and only on the non-empty path. That way the validation and its error message stay the same. The cast to a raw List follows from what getObjects returns. I keep the initial assignment in the constructor, so cancel and close still behave as they do now. Whether they set comissoes to something else still needs a look. I also update the constructor and method comments so they no longer claim the same list comes back.

I considered mutating the caller's list in place: clearing it and adding the table rows. That would silently change data the caller still holds, so returning the table's list is cleaner. The field is static, which means a later dialog overwrites it. That is already noted in a comment and is outside this fix.

showDialog creates a new Frame as the owner and never disposes it. Because setVisible(true) blocks on a modal dialog, I can keep the Frame in a local variable and dispose it right after that call returns.

A test should confirm that rows added or removed in the table are what showDialog returns after confirming. It should also check that confirming an empty table still shows the error and does not close the dialog.